Each learning task has a video list, and the driver needs to watch the task's violation case video from that list. Today nothing checks that this works. A driver should see the violation video in its own list with its title, tap it to open the violation player, have the video load with its real length, and leave the player with the back button. The behaviour should be pinned down in the video playback tests, next to the existing check that time watched is reported. That way a regression in the violation path cannot slip past the way it could now.

The video play test class covers only V3 today. Its setup starts the stub ApiServer, points ry.api.base at it and logs in driver 13800138001. It then installs a ShadowMediaPlayer media info provider that reports every address as a 90_000 ms video. The existing test plays a task video, checks the reported watch time, and confirms that finishing the last video starts VideoSigningSubmitActivity with KEY_TASK_PROGRESS_ID "T1". No test reaches the violation video at all.

I want a V4 test in the same class because it needs the same login and media-player emulation. It opens the video list through VideoListPresenter.Navigator.createIntent for task T1 and waits until the ry_rv_list_violation RecyclerView holds exactly one item and is shown. Robolectric does not lay out that RecyclerView on its own, so I measure it and lay it out at 1000 by 2000 before reading children. I check that the first child's ry_tv_title says "闯红灯违章案例", which is probably the violation entry the stub server seeds for T1. That seed still needs a look before I rely on the title and count.

To tell the violation player apart from the ordinary one, I make the media info provider return 95_000 ms when the source equals DataSource.toDataSource of the VV1.mp4 address, and 90_000 otherwise. If the player reports a 95 s duration, it really loaded the violation video's URL rather than some default or task video. This is stronger than only checking which activity class started, so I do both. I assert the started activity is ViolationVideoPlayActivity, wait until its ry_video_view VideoView reports a duration of 95_000, then click ry_iv_back and assert the activity is finishing. The address in the provider has to match exactly what the stub server hands out for VV1, so I need to confirm how the server builds that URL. A mismatch would make the test hang waiting for the duration instead of failing clearly.

Changing the provider in the shared setup could affect the V3 test. Any source that is not VV1 still gets 90 s, so V3 keeps its old length as long as it never plays VV1. I also update the class comment to say it covers V4 as well as V3, and add the RecyclerView, VideoListPresenter and DataSource imports.

The test should pin down four things. The violation list shows the one violation entry with its title. Tapping it opens ViolationVideoPlayActivity. The player loads the violation video specifically, which the 95 s duration proves. Back finishes the player. Waiting on list.isShown() as well as the item count protects against reading children before the list becomes visible, which the screen probably does only after data arrives.